UserListActivity has a handful of local variables and one parameter with numbered placeholder names: title2, biggerProfileImageURL2, title3, title4, message2, query2 and userRow3. The names say nothing about what each value holds, which makes the title-bar switch, the unblock confirmation and the profile-search paths harder to read and review. I'd like these renamed to names that describe their role, such as the followers title or the unblock message. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change and nothing user-visible.

In the title-bar switch, the numbered names are there only so each case's local doesn't clash with the others, and they hide meaning. Case 1 builds a followers_of title from userRow.profileName and passes it with userRow.biggerProfileImageURL to setTitleAndProfileImage. Cases 2 and 3 share a menberships_of title built from userList.listName. Case 4 uses subscriptions_of. The unblock branch (case 6) of the dialog builder puts a confirm_destroy_block message into args under "message". showProfileSearchConfirm takes query2 and passes it to SearchConfirmListener. The reset routine clears items and appends a UserRow whose userId is 0, which is effectively a placeholder entry.

I'll give each one a name that states its role: followersTitle, userImageUrl, membersTitle, subscribersTitle, unblockMessage, searchQuery and placeholderRow. I won't add braces to each case so that one shared name like "title" could be reused. That would also work, but it changes the structure more than needed and collides with the existing outer title variable in the dialog method. Descriptive, distinct names keep the switch flat and make each case readable on its own. The resource key menberships_of is misspelled, but it is a resource identifier, so I leave it alone. Renaming it would touch resource files and falls outside this cleanup.

Everything I rename is method-local or a private method's parameter, so no callers outside the file are affected. I still need to check that every use inside each method is updated and that no new name shadows a field. I should also make sure the new names don't collide with other locals in the same switch scope, such as title in the dialog method. No tests are needed beyond a successful build. If title-bar or dialog tests exist, they should still show the same strings and image URL for each case.